The binding base for the carbon_floatingactionmenu_left layout is out of step with the data model and the layout. It still refers to the old menu entry type and exposes its views as actionButton and text. Code that passes a MenuItem to setData, or reads binding.fab and binding.title, cannot compile against it. The binding should use MenuItem and expose the two views as fab and title.

Today FloatingActionMenuLeftBinding imports carbon.model.MenuEntry. It declares the bindable data field, getData and the abstract setData with that type. It exposes its FloatingActionButton as actionButton and its TextView as text, and the protected constructor takes and assigns those same names. The menu model this widget works with is MenuItem, so every type reference has to follow it. That means the import, the field, the getter, the setter signature and the class Javadoc that describes the data. The public view fields should also read fab and title. These names probably come from the view ids in the layout, which generated bindings use for field names. I am renaming in place rather than adding a MenuEntry overload or keeping the old field names beside the new ones. Duplicate public fields would be confusing, and two setData overloads would make a null argument ambiguous.

The nullability annotations, the localFieldCount pass-through and the contract that setData accepts null all stay as they are. Other code needs checking. The concrete implementation of this abstract class has to pass fab and title to the constructor and override setData(MenuItem). The layout ids and its binding expressions need a look too. Any FloatingActionMenu code that still reads actionButton, text or MenuEntry has to move over. A test should inflate the binding and confirm that fab and title are non-null. It should also set a MenuItem and a null and check that getData returns what was set.